Every presenter-side subscriber casts presenter.mRootView to its contract's View2 interface before it calls showLikeDetail or showMessage. The casts clutter the code and hide type mistakes until runtime. The view should be typed where it is declared, so the calls need no cast and the compiler checks them.

TuiJianLikeSubscriber reads presenter.mRootView and casts it to UserListContract.View2 in both branches. On success it calls showLikeDetail with the data, position, userId, targetId and type. On failure it calls showMessage with the server message. The cast is needed only because mRootView is declared with a broader type. If the wrong view were ever attached, the problem would surface as a ClassCastException when a response arrives rather than at compile time. The same pattern appears in the TuiJian list and boolean subscribers and in the Home, TableType, MyLike, WxLogin, LikeList and homepage subscribers.

The fix is to drop the casts and call the methods directly on presenter.mRootView. Each subscriber then also loses its now-unused contract import. This only compiles if each presenter's mRootView is already typed as, or changed to, its contract's View2. That is probably done through the presenter's generic base class, and I still need to check that for each presenter. The branch logic and arguments stay exactly as they are. A test should confirm that a successful response calls showLikeDetail with the echoed position and ids, and that a failed one calls showMessage with the server message.